The local variable and parameter names in RingPersonActivity are cryptic: single letters like A and M, transliterations like rezult, and vague names like xrez, ex, gobreak, ist and sPlay. Anyone trying to follow the ancestor walk, the print and email export, the bitmap rendering or the sharing code has to reverse-engineer what each one holds. The names should say what the values are, so the file is easier to read and review. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

The ancestor walk reads two strings per person from GeneralValues.listFather and listMother into locals called A and M. Each is a colon-separated list of parent names. The code returns early when both are blank, bumps level, splits each list, and later scans listMans to recurse into matching names. A and M say nothing about their content, so I'll call them fathers and mothers. The plural fits because each can hold several names. While I'm there, the needless parentheses around the variable in calls like (A).split go away, since they add nothing once the name is real.

SexPerson keeps its result in rezult, which is -1, 0 for male and 1 for female. Calling it sex matches the method's purpose. The values and the comparisons against the localized gender strings stay as they are.

onOptionsItemSelected reuses one String, rezult, as the accumulator for the print copy. In the IDM_PRIN branch it collects the summary text outside the stripped <img ...> tags and is then written to GeneralValues.filePost. The IDM_SEND branch only resets it to the empty string and builds its own page in xrez, which rewrites src paths to bare file names and feeds both the file and Html.fromHtml for EXTRA_TEXT. I'll rename rezult to printHtml and xrez to mailHtml. Because both sit in the same method scope and both branches declare things inline, I have to check that mailHtml doesn't collide with any other local declared in the switch. The leftover printHtml = "" in IDM_SEND is harmless, and I'll keep it so the behaviour stays identical.

The bitmap-saving method has ex, which starts true and turns false only after the JPEG is compressed and flushed, and gobreak, the loop flag for retrying createBitmap with a shorter height after an OutOfMemoryError. These map onto failed and retry. The return value keeps its meaning: true means the save did not succeed. retry stays a boxed Boolean, because changing it to a primitive is beyond a rename, even if it would be harmless. The odd branch that sets the flag to false and continues when a dimension goes negative stays as it is.

In the sharing code, ist is the launch intent from getLaunchIntentForPackage and serves only as an installed-or-not check, so launchIntent fits it. The share parameter sPlay is actually a package name. It is used for the launch lookup, for the substring match against activity package and class names, and in the market URL. I'll rename it sPackage and update the Javadoc that mentions it. Java parameter names are not part of the call contract, so callers of share need no change. A quick project-wide search for share( is still worth doing in case anything reflects on it.

There is no new logic to test. The check is that the file compiles and that each renamed identifier has no stale occurrence left. It would also help to exercise print, email and an image share on a device, to confirm that the output file content, the attachments and the market fallback all behave as before.